Fragments defer UI work through several overlapping helpers that behave slightly differently about threading, detached screens and thrown errors. Every deferred UI action should behave the same way: run on the main thread, only while the screen is attached, with failures logged rather than crashing.

Today `handleRefreshState` hands `ShowPlpLoadingAction`, `ResetPlpStateAction` and `PlpLoadedAction` to `runWhenReady`. `BaseFragment` also has `runOnUi`, which calls `activity.runOnUiThread` and drops the action once the screen is detached, and `runSafely`, which runs immediately and logs exceptions. Other screens still use `runWhenReady` and `setRetryAction`. I haven't checked exactly what `runWhenReady` guarantees; that still needs a look. Having several variants makes the behaviour at each call site hard to reason about. I'm merging them into one `runOnUi` rather than keeping `runSafely` alongside it. The merged version always posts to the main looper, checks `isAdded` when the action runs, and logs anything it throws.

Because it always posts, the action is deferred even when called from the main thread. In the error branch, `ResetPlpStateAction` is therefore queued while `refreshPages()` runs at once. The comment beside that call has to name `runOnUi` instead. An action whose screen detaches before the post runs is simply dropped. Every `runWhenReady` and `setRetryAction` caller, including the product detail and home screens, has to switch to it. Tests should pin down three things: nothing runs after detach, an exception inside an action is logged rather than rethrown, and actions run on the main looper after the current call returns.